The storage checks give wrong results on devices with removable cards. The low-phone-storage check sizes its threshold from external storage even though it compares against free internal space, so an unmounted card makes it always report "not too small". The summed available and total sizes also count the primary external storage for every removable volume instead of that volume's own capacity. Both should reflect the real volumes.

Today isPhoneStorageSpaceIsTooSmall takes 20% of getTotalExternalMemorySize as the limit and then compares getAvailableInternalMemorySize against it. That mixes two different volumes. The existing comment even notes that with external storage unmounted the total is -1, the limit becomes 0, and the method returns false. So a phone with almost no internal space but no card is never flagged. I'll base the 20% on getTotalInternalMemorySize so the threshold and the compared value come from the same volume, and I'll drop the unmounted-card note from the comment since it no longer applies. The 50 MB cap logic stays as it is.

In the loops over the storage volume list, every entry where isRemovable() is true adds getAvailableExternalMemorySize or getTotalExternalMemorySize. That is the primary external path, not the card being iterated. So a removable card gets counted at the wrong size, and with two cards the same value is counted twice. I'll query each volume by list.get(i).getPath() through the path-based getAvailMemorySize and getTotalMemorySize helpers. A test should pin down three things. First, with a tiny internal store and no card, the too-small check returns true. Second, a 200 MB total gives a 40 MB threshold. Third, the summed sizes equal internal plus each card's own stats.